The keypad-definition import merge is hard to follow. Its local names, newDefList, curDefList, item and newDef, hide which list is the saved set that becomes the result and which is the imported set. The comment meant to explain this is itself awkward. I want names that say what each list and loop variable holds, so the merge rules are obvious to the next reader. Import behaviour must not change in any way.

importKeypadDefinitions loads the saved definitions into newDefList and parses the JSON into curDefList. It then walks the imported entries. For a built-in entry, every saved entry with a matching id via TextUtils.equals takes its enabled flag, and the imported built-in is never added. For a custom entry, it is appended only if no saved entry satisfies isSame. Finally the saved list is written back with KeypadManager.save. The trouble is that "new" names the saved list and "cur" names the imported one, which reads backwards. A two-line comment has to untangle that. Renaming to savedDefinitions, importedDefinitions, importedDef and savedDef lets the names carry the meaning, so the comment can shrink to one line saying the saved definitions become the result.

I'm keeping the structure as it is: the in-place mutation of the saved list, the nested loops and the early break. Reworking the merge, for example into a map keyed by id, would risk changing order or duplicate handling. Custom entries still go after the saved ones, and the call order of isSame stays imported-then-saved. Nothing outside this method changes, because every name involved is local. The same naming cleanup happens elsewhere, with the NoteDao draft-id lookup now called getDraftIds, but that is independent. A test should confirm that built-ins only toggle the enabled flag and that unmatched imported built-ins are dropped. It should also check that duplicate customs are skipped and new customs are appended in import order.